The JSON helper used to pass market exchanges and currency configs between activities and fragments has the unclear name JsonUtils2, which says nothing about what it is or how it differs from any other JSON utility. Developers reading screens like the spot exchange activity, the charts fragment or the dashboard have to guess. Callers should use a clearly named helper, GsonUtils, with the same toJson and fromJsonMap calls. The JSON written under keys like "market_exchange" and "currency" must not change, so fragments, saved state and tests keep working.

Right now, SpotExchangeActivity turns the exchange into JSON with JsonUtils2.toJson(exchange.toAttributes()) and puts it under "market_exchange" for each of its tab fragments. In createPresenter it reads the "exchange" intent extra back with JsonUtils2.fromJsonMap and passes the result to MarketExchange.Companion.init. The same pattern shows up in DashboardActivity, MarketStatsInfoFragment, ChartsFragment (in both createPresenter and onSaveInstanceState), TabPagerAdapter with its "currency" key, and the charts test. The problem is only the name. The "2" suffix hides what the class does, so I want one descriptive name at every call site.

I'm treating this as a pure rename: same static methods, same signatures, same output. Adding a second, better-named class next to JsonUtils2 would leave two entry points that could drift apart and make readers wonder which one to use. Wrapping the old name would keep the confusion alive. So every import and qualified call moves to GsonUtils together, in Java and Kotlin, including files not open in front of me. TabPagerAdapter has no import for JsonUtils2 in its header, so it probably resolves the class through its package, and I'll check how that reference gets updated. I'll also search the project for any leftover JsonUtils2 reference, including comments like the one in ChartsFragment that names the format its arguments must use.

The main risk is format drift. ChartsFragment writes "market_exchange" in onSaveInstanceState and reads it back in createPresenter. If any writer and reader ended up on different serializers, a recreated fragment would get a null or partial exchange and fail on getExchangeCode. A test should check that toJson followed by fromJsonMap returns the same attributes for a real MarketExchange, and that the existing ChartsFragment and ChartFragment tests still load "btcinr" through the renamed helper.